The live channel index cannot be built as it stands. When it loads channels, it refers to helper classes called LiveIndexActivity$2 through LiveIndexActivity$6, both to parse each channel's play-address JSON and to sort categories and channels. Those names are unclear and are probably not declared anywhere in the project. As a result, the screen that builds the category and channel lists does not compile. It should build, and it should keep its current behaviour: play addresses parse into lists of ChannelUrlItem, and categories and channels come out in ascending server seq order.

When the channel response is processed, each channel's url field is JSON. It is parsed with Gson into a List<ChannelUrlItem>, using the type from a LiveIndexActivity$2 instance. Any parse exception is swallowed and the list stays null. After that, liveCateList and the normal, locked and test channel lists are sorted with LiveIndexActivity$3 through $6 instances, each built with the activity. The existing comment says this sort happens before seq is renumbered, so the server's seq decides the order. The problem is that these five referenced classes are probably not declared in the source. The parsing and sorting they stand for need real, named declarations.

For parsing, I'll declare a static nested class that extends TypeToken<List<ChannelUrlItem>>. A concrete subclass keeps the full generic type, so Gson builds ChannelUrlItem elements instead of generic maps. For sorting, I'll write a category comparator over LiveCateInfo that orders by getSeq ascending and returns 0 for equal values. One channel comparator over LiveChannelInfo can serve all three channel lists, because they all sort the same way. It compares seq values as Integers. None of these helpers use the activity, so static nested classes with no constructor arguments are enough. The old calls passed the activity for no visible reason.

There are a few edge cases. Collections.sort is stable, so channels with equal seq keep their insertion order, as the comparators return 0 for them. LiveChannelInfo.getSeq is probably an int. If it turns out to be a String, Integer.valueOf would parse it and throw on a non-numeric value, so its type needs a look. A malformed url string still ends in the catch block and leaves urlList null, as it does now. I'll add imports for TypeToken and Comparator. I also need to search the project for any other references to the LiveIndexActivity$ names and update them.

A test should check three things. First, a JSON array of play addresses parses into ChannelUrlItem instances, not maps. Second, categories and each channel group come out in ascending seq order, with ties in their original order, before renumbering. Third, an invalid url leaves the channel without addresses and does not fail the whole load.